Links opened through RalbetecURIHandler crash the app when its manifest declares no meta-data at all. The handler should treat this like a missing client key: log it and open nothing. The API key lookup should likewise return nothing instead of crashing.

Both lookups fetch the ApplicationInfo with GET_META_DATA and call getString on ai.metaData. When the manifest has no meta-data entries, that bundle is null, so getString throws a NullPointerException. Only NameNotFoundException is caught today, so the exception escapes. In the link handler it happens inside the activity's handling. In the apiKey getter it propagates to the caller.

A separate null check on the bundle is an option. But the existing catch already handles "key not available": it logs "Adnet client key not set." in the handler and silently leaves apiKey at its default in the getter. So I add NullPointerException to those same catches. A null bundle then takes the same path as a missing package. The clientId stays unset, and the rest of the handler probably opens nothing when it has no clientId. I should confirm that. A bundle that exists but lacks the key still returns null from getString without throwing, as before. The test should set the host's metaData to null and check that opening a well-formed link returns no intent.